The certification sign-request handler does not parse the current server envelope. It reads the response as `EnvelopeItem` with a header that has `success`, `message`, `code` and `detail`. The certification API now returns a standard envelope whose header reports success plus a result code, a result message and a client message, and whose body is the sign-request info. As a result, success checks and error reporting break. The handler should read that format so callers get the parsed sign request on success and the server's code and messages on failure.

Right now the handler parses `response.body` with a dedicated `ListResultTypeToken(this)` into `ApiResponse33<EnvelopeItem>`. It branches on `result.header.success`, and on failure it forwards `header.code`, `header.message` and `header.detail` to `onError`. The server's envelope header instead carries a successful flag, `resultCode`, `resultMessage` and `clientMessage`, and the body is sign-request data. So the success flag and the messages are probably never populated, and good responses fall into the error path.

I'll use an inline anonymous `TypeToken<ApiResponse33<SignRequestInfo>>` and drop the one-off token class, matching how the other certification handlers are being moved to the same envelope. I'll branch on `header.getSuccessful()` and pass `result.body` as `SignRequestInfo` to `onSuccess`. On failure, `resultMessage` and `clientMessage` go to `onError` with `resultCode`, still only when at least one is non-empty. Otherwise we fall back to the localized default message as before, and the `reportSimple` logging stays unchanged. The callback's `onSuccess` signature probably needs to accept `SignRequestInfo`, which I still need to check. Tests should cover three cases: a successful envelope reaching `onSuccess` with the parsed body, a failure with messages reaching `onError` with `resultCode`, `resultMessage` and `clientMessage`, and a failure with both messages empty using the fallback.